On the admin schedule screen, changing the date range several times quickly starts a separate shift request for each change, and every one of them posts its result when it finishes. A slower, older request can land last and replace the shifts for the range the admin is actually looking at. Only the most recent range should ever show, and a superseded request should not surface an error dialog.

The shift-loading method in AdminScheduleViewModel posts the progress flag and then launches on viewModelScope with Dispatchers.IO, without keeping a reference to the job. A comment there even says overlapping calls each run and each post their result. So whichever request finishes last wins, and that may not be the latest one. The fix follows the pattern the class already uses for day shifts with getDayShiftJob: keep the job in a new getShiftsJob field, cancel the previous one before launching, and store the new one. That is simpler than tagging results with their start date and discarding stale ones after they arrive, and it also stops wasted work.

Cancelling brings its own problem. The catch blocks catch Throwable, so a CancellationException thrown into a cancelled coroutine would be logged and turned into an error dialog. I rethrow CancellationException in both the shifts catch and the day-shift catch, since the day-shift job is cancelled the same way. One thing still needs a look: the progress flag is posted true on every call, so I should confirm that the cancelled job does not leave the dialog stuck and that the surviving job clears it. A test should issue two quick calls where the first is slower and check that only the second range's shifts are posted and no error is raised.